The bed socket client still runs on the old connection layer: its own connection, address and frame-config types, a no-op log listener and a heartbeat packet. The other bed controllers are moving to one third-party TCP client library, and this class needs to follow so all bed connections share one stack. Behaviour must not change. It still dials port 20000, reads frame lengths the same way, treats command byte 3 as a control box status reply, starts keep-alive only after a successful connect, feeds it on replies starting with 0xAB, and tears down cleanly on disconnect.

Today `connect` opens a connection through `SocketConnectionFactory.open` with a `ServerAddress` on port 20000. It copies the current `FrameConfig` into a builder and installs a `FrameDecoder` whose `getBodyLength` asks `SmartBedUtils.readBodyLength` for the body size. It applies the config, registers a `NoOpLogListener` and connects. On data, the listener takes the request bytes and response bytes. If byte index 2 of the request bytes is 3, it passes the response bytes to `processReceived`. On connection success it starts a heartbeat with a `HeartbeatPacket` and sets `connected`. `handleSendBack` feeds that heartbeat when a reply's first byte is 0xAB, and `disconnect` unregisters the listener before closing.

The need is consistency, not a bug. `BedController2`, `BedController3` and `BedController4` are moving to OkSocket: `IConnectionManager`, `ConnectionInfo`, `OkSocketOptions`, `IReaderProtocol` and `SocketActionAdapter`. If this class stays on the old layer, the project keeps two socket stacks, each with its own heartbeat and listener rules. I could wrap OkSocket behind the old types so this class barely changes. That only adds a layer the controllers don't use. Calling the library directly, as the controllers do, keeps every bed connection readable the same way.

Most of the work is mapping one API onto the other:
- `OkSocket.open(new ConnectionInfo(ip, 20000))` replaces the factory.
- `getOption()`, `OkSocketOptions.Builder`, `setReaderProtocol` and `option(...)` replace the config calls.
- `registerReceiver` and `unRegisterReceiver` replace listener registration.
- `getPulseManager().setPulseSendable(new PingPackage()).pulse()` and `getPulseManager().feed()` replace the heartbeat calls.

The data callback becomes `onSocketReadResponse` with an `OriginalData`. Request bytes map to `getHeadBytes()` and response bytes map to `getBodyBytes()`. So the command byte check now reads index 2 of the frame header, and the status parse reads the body. The comment about status coming from the response and the command byte from the request still holds under those names. The old `onSocketAction` and `onSocketResponse` overrides did nothing beyond calling super. They become `onSocketWriteResponse` and `onPulseSend` pass-throughs, which keep the same shape without changing behaviour.

Edge cases. Options must still be applied before `registerReceiver` and `connect()`, so every frame, including the first, is split with this header layout. The `data[2]` check assumes the header returned by the reader protocol has at least three bytes. That depends on the header length declared in the protocol override, which I'll keep as it is, and I should confirm it. The null check on `client` inside the read callback stays. `disconnect` still does nothing when either the client or the listener is null, and it nulls the listener, so a second call is harmless. The pulse must start only in the success callback, not at open time, and `connected` must still flip in both the success and failure paths.

Other files change alongside this one. The controllers get the same type swaps, and `BedController3` switches `isOpen()` to `isConnect()`. The `PingPackage` pulse payload has to exist in the socket2 package. Each call site needs checking against the old names.

A test should pin down:
- A frame whose header has 3 at index 2 reaches `processReceived` with the body bytes, and other command bytes do not.
- The header length matches what `readBodyLength` expects.
- The pulse starts only after connection success.
- A reply starting with 0xAB calls `feed` on the pulse manager.
- Calling `disconnect` twice unregisters and closes exactly once.